The profile screen code carries small redundancies that linters flag and that make it harder to read. There is a stray double semicolon. Calendar fields are read through the instance rather than the class. The profile fields are passed through toString(), once doubled, when building the request params. The same kind of cleanup is going on across the app, and this screen should match it without any change in behaviour.

In ProfilActivity, the birth-date parsing builds a Calendar with a trailing double semicolon. It then reads DATE, MONTH and YEAR as cal.DATE and similar, which accesses static constants through an instance. The values are the same either way, so switching to Calendar.DATE, Calendar.MONTH and Calendar.YEAR only clears the static-access warning. The selection logic guarded by d.getYear() stays as it is. In getParams, getAd, getSoyad, getDogumTarihi and getCinsiyet are followed by toString(), and getCinsiyet has it twice. Telefon and ProfilResmi are already put without it, which suggests the getters return String.

One edge case matters. If any of those getters returns null, today's code throws a NullPointerException. Without toString() a null value would be put into the map, and Volley's param encoding would then have to deal with it. I should probably check whether these fields can be null when the request is built. The same treatment is going into BildirimDetayActivity, EtkinlikAdapter, Destek and the others, so I'm keeping it mechanical. A quick check should confirm the request still sends identical field values and the date spinners still select the same day, month and year.